The activities carry bits of hard-to-read code. One is a literal `28` in API-level checks, used in more than one activity, where the reader has to know it means Android P. Another is a literal `33` compared against the UI mode. There is also a `names` list in the turntable setup that is created and cleared but never used. I want the magic numbers replaced with named platform constants and the dead code dropped. Behaviour should stay the same, and the code should be easier to read and maintain.

In the turntable activity, `setupTurntable` declares a mutable `names` list and clears it at the top of the five-segment branch, the even branch and the odd branch. Nothing ever adds to it or reads it, so it is dead weight. The colour logic in those branches is what actually matters. It fills five fixed colours, alternates two colours for even sizes, or cycles three colours for odd sizes. That logic stays untouched, and only the declaration and the clears go. The window setup guards `navigationBarDividerColor` with `Build.VERSION.SDK_INT >= 28`. That is the same threshold as `Build.VERSION_CODES.P`, so I swap the literal for the named constant. The comparison and its result do not change.

The same literal-28 pattern appears in the truth-or-dare activity's divider guard and in the explosion activity's decoder choice, so I fix those in the same pass. In truth-or-dare, `uiMode != 33` becomes a comparison against `UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL`, which spells out what the 33 meant without changing the check. Other activities probably repeat these patterns and still need a search. Since this is a pure refactor, a test only has to show unchanged behaviour. The colour counts for sizes 3, 4, 5 and 7 should match what the existing comments describe.